The weather summary crashes when the current-weather response comes back with an empty weather list, because the code always reads the first entry. The summary should still render, with a default background, instead of failing whenever that list is empty.

Right now, inside WeatherSummaryFunction, the background is built by passing the first element of currentWeatherData2.getWeather() and getSys() to WeatherTypeContext.buildWeatherBackground. If the weather list is empty, get(0) throws an index exception and the whole summary computation fails, even though temperature and everything after it could still be produced. The root cause is assuming the API always returns at least one weather condition.

I'll check whether the list is empty first. If it is, I fall back to a plain new WeatherVisuals() rather than calling the builder. If it isn't, I keep the existing call unchanged. Guarding at the call site keeps buildWeatherBackground's contract intact, since it takes a single Weather, and avoids inventing a fake Weather object. I should confirm that a default-constructed WeatherVisuals renders sensibly downstream. I also need to check whether getWeather() can be null rather than empty, because this check only handles empty. A test should feed an empty weather list and assert no exception and a default background, and feed a non-empty one and assert unchanged output.